When the abandon-service HTTP call gets a non-200 reply, the error text users see is "Error HTTP: " followed by the default string form of the error body object, which says nothing useful. The message should name the status code the server returned, like the other failure branch already does. Exception failures should also record their result consistently with the other error paths.

In HttpRPPServicioAbandonar, a response with a code other than 200 calls subSetHttpResponseIdMessage with "Error HTTP: " concatenated with response.errorBody(). That is the body object, not its content, so the text probably ends up as an object description instead of anything readable. The neighbouring else branch already builds "Error HTTP: el servidor respondio " plus a value. I'll make the non-200 case use that same wording and append response.code(), so the user sees which status came back. I won't try to read the error body's content: that can throw and consumes the stream, which is more than this message needs.

The catch block writes beanResponse.setIdResultado and setResultado directly, while the other error paths go through subSetHttpResponseIdMessage. I'll route both exception cases through that helper: ERROR_NOMSG with the msg_lo_sentimos_intente_nuevamente string when e.getMessage() is null, and ERROR_MSG with the exception text otherwise. The comment above the catch stays accurate. I should confirm the helper sets the same two fields on beanResponse and has no other side effects. A test should check that a non-200 reply, say 500, produces "Error HTTP: el servidor respondio 500" with ERROR_MSG, and that both exception cases keep their ids and texts.